Passing an ActivityGoodsListData object between screens, for example as an Intent extra or in a Bundle, fails at runtime, because some of the objects it holds cannot be serialized. The whole object graph should serialize cleanly so the data can be handed over intact.

ActivityGoodsListData already implements Serializable, but its nested static classes GoodsBean, GroupBuyActivityMemberBean, GroupBuyActivityGoodsSkuBean and the inner GoodsSkuBean do not. When Java serialization reaches a field holding one of these, it throws NotSerializableException, so the outer marker on its own is not enough. The fix is to mark each nested bean Serializable too. I prefer that to switching to Parcelable, which would mean hand-written boilerplate across many fields. I also prefer it to making the fields transient, which would drop exactly the data the receiver needs.

Several fields are typed Object, such as vipPriceInfo and groupBuyActivityOpenUser. Serialization still fails if any of them holds a non-serializable value at runtime. Since they are typed Object, they probably come from JSON parsing, so what they hold at runtime still needs a look. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream, including goods, members and skus, and check that the nested values survive.